The rental notice and other HTML shown in the rental dialog's web view can render wrongly. Characters such as "%" or "#" in the text are probably treated as URL encoding, so content gets cut off or garbled. The HTML should display exactly as written.

Both HTML setters in RentDialog pass the content to `webView.loadData` with a "text/html; charset=utf-8" MIME type and a null encoding. When the encoding is not base64, `loadData` treats the data as URL-encoded. A "%" or "#" in the notice, for example in a deposit amount or a styled fragment, can therefore corrupt or truncate what is rendered. I could Base64-encode every string and pass "base64". Calling `loadDataWithBaseURL` with a null base URL is simpler: it takes the raw string as-is, and I can pass "utf-8" to match the MIME charset and the default encoding already set in initSelf.

The rental booking test then needs updating. Robolectric's WebView shadow records `loadDataWithBaseURL` calls separately from `loadData` calls, so the test has to read `getLastLoadDataWithBaseURL()`. It should still check that the notice carries this car's deposit text, "车辆押金¥5000".